The room server's user_out and user_update messages are parsed as if they were user_in messages. user_out carries only a user id and no user object, so departures can fail to remove users from the online list. Each event should be read in its own shape so that leaving and updated users are handled correctly.

Today LPRoomServer types both user_out and user_update as LPResRoomUserInModel. LPOnlineUserViewModel therefore reads out.user.userId when someone leaves and maps both streams through LPResRoomUserInModel::getUser. When a user_out payload has only a top-level userId, out.user is probably null. The user then stays in users and activeUserIds, or a null dereference ends the subscription. The room server is being changed to hand out LPResRoomUserOutModel and LPResRoomUserUpdateModel, so this view model has to follow. Removal should key on out.userId. The update stream should map to update.user.

getObservableOfUserOut still promises IUserModel to callers. I could widen that API to expose the raw out model, but that would break existing subscribers. Instead I'll build a minimal LPUserModel from the id with the new single-argument constructor. Subscribers then get an object whose only field set is the id, and that should be stated. A test should feed a user_out payload without a user object and check that the id is dropped from both collections and that onlineUsers emits the shrunk list.